Saving a skin has two problems today. When the download fails, the catch block swallows the exception: the progress dialog stays up and the user never learns what happened. When the download succeeds, the share intent carries a plain file path, and the app it goes to usually cannot read it. The wanted behaviour is that a failed save closes the progress dialog and shows a "Save failed" toast. A successful save should share a link the receiving app can actually open and read. The skin screen test should check both outcomes.

Right now SkinDownloader opens the connection and copies the stream into MainActivity.appDir plus the file name. On success it toasts, calls showSavedFile, and builds an ACTION_SEND whose stream is Uri.parse of that path string. That value is neither a file URI nor a content URI, so a receiving app generally can't open it. The catch block is empty. Any exception, such as a 404 from getInputStream, leaves the progress dialog showing forever and gives the user no message. The streams are also only closed on the happy path.

For sharing, I'll add a small read-only ContentProvider. Its uriFor builds a content URI that holds only the file name, and its openFile resolves that name against appDir, keeping just the last segment. The share intent gets FLAG_GRANT_READ_URI_PERMISSION. I'd rather not use a file:// URI, because newer Android versions reject those in intents. The copy moves into try-with-resources. The catch block posts to the UI thread, dismisses progressDialog and toasts "Save failed: " plus the exception. The provider needs a manifest entry whose authority matches the package name plus ".skins"; I still have to add and check that. Robolectric should pick the provider up from the manifest, though that is worth confirming.

The existing test already serves PNG bytes, checks the file on disk, checks the media scan and the "Save Success" toast, and captures the chooser. I'll add two things to it. First, it should pull EXTRA_STREAM out of the chooser's inner intent and open it through the content resolver, asserting the bytes match what was served. That proves the shared URI really resolves to readable data, not just that it has the right format. Second, it should add a SkinItem pointing at a path the server doesn't serve, open SkinActivity at position 1, and click the save button. The download runs on a background thread, so the test needs a bounded loop that idles the main looper until the latest dialog stops showing. After that it asserts the dialog is closed and the latest toast starts with "Save failed". I'll rename the test to match.

Some related fixes belong in the same change. The JSON response listeners get a toast when a JSONException stops parsing. MainActivity's exitDialogLayout stops being static. The update result check compares against RESULT_OK. The update listener is unregistered in onDestroy.